If a live-view play is stopped before the stream header has opened a player (for example, because no player port is free), the play is not fully ended, and the next realPlay on the manager fails to render or accept PTZ moves. Stopping at any point must end the play cleanly so a later play works.

Today the manager probably ties the end of a play to the player that the stream's header callback opens. When getPort finds no free port, no player opens. So when stopPlay runs it has nothing to close, and the real-play session or the manager's "playing" state stays behind. A second realPlay then either thinks a play is still going or reuses stale state, and rendering and startMove never happen.

I want stopPlay to end the real-play handle and reset the manager's play state on its own, whether or not a player was ever opened. The player cleanup should run only when a port was really taken. The reason is that the stop can come at any time before the header arrives, and a header that arrives late must not revive a stopped play. I still need to look at how the manager records the port and session, so that a late header callback after stop is dropped. The test takes every player port so that no player can open, does realPlay, waits briefly, stops, then frees the ports. It then plays again and checks that rendering reaches the second play and that one move is recorded.